The helper that resolves generic type arguments by reflection takes its index positions as a list of a general-purpose size class with width and height fields. Both the helper's signatures and the callers that build these lists, such as the response type resolver, read as if they were about dimensions. That makes the code hard to follow and makes it easy to pass the wrong kind of value. I want the position type renamed after its real purpose, used consistently throughout, and resolution behaviour left exactly as it is.

Right now `checkIndexes`, `resolveGenericType` and `resolveRawType` all take a `List<Size2>`. `checkIndexes` throws if the list is empty. It also throws if any element's `width` does not equal its position in the list. `resolveRawType` picks element 0 when `reusePrefixIdx` is set and otherwise the element at `startIdx`. So `width` acts as the position within a chain of nested generic arguments, and `height` is the second coordinate carried alongside it. Nothing about these values is a size, but the type name says it is.

I'll rename the class itself rather than add a new index class next to `Size2`. A second class with the same two fields would duplicate code and leave the two types drifting apart. I'm keeping the `width` and `height` field names for now. Renaming them would spread the change into every access inside the resolution logic and raise the risk of a slip. This pass is only about the type name. The field names are still odd, and they may be worth a separate cleanup later.

The class rename moves its file, so every import and constructor call has to follow. `ResponseTypeResolver` builds its positions list with two entries and must switch over. I still need to search the project for any other use of `Size2`. If some code really uses it for dimensions, that code needs its own type rather than this index type. Behaviour should not change at all. A test should check that `resolveGenericType` called with the same two-entry list still returns the same class. It should also check that `checkIndexes` still rejects an empty list and a list whose `width` values don't match their positions.